The shared dialog base class now uses a different set of lifecycle hooks and property-style configuration. Its view model now has a renamed toggle action and state field. The activity list dialog still overrides the old hook names and calls the old setters and view model members, so it no longer builds. It should be brought in line with the current base class and view model and keep behaving as before. The dialog shows the banner of activities passed in, spans the app screen width, and persists the restart toggle.

Right now ActivityListDialog overrides initArguments, getLayoutId, initView and initListener, and it sizes itself with setWidth. initArguments reads the "data" parcelable list from a bundle parameter named savedInstanceState, falling back to an empty list. The newer base class drives the fragment through handleArguments, a layoutId property, initContentView and a no-argument initData, and it exposes width as a property. The sibling dialogs (PkBattleItemDialog, PkEndMvpResultDialog, the lucky pulls dialogs) are moving to that shape too. I'm mapping each old hook to its counterpart and not writing adapter shims. Shims would leave two vocabularies alive in the base class, and every other dialog is converting anyway.

The arguments hook now takes a parameter actually called arguments. I read the list from it and update the comment in newInstance, which names the hook that reads "data". The key string has to stay "data" on both sides. The SDK 33 branch with the typed getParcelableArrayList and the deprecated fallback stays as it is. A null bundle still yields an empty list, so setupBanner shows nothing. Click listeners move from initListener into initData. I still need to check that the base class calls initData after the content view exists, because setupClickListeners touches binding.

The view model's restart action and state field are now named check. toggleRestart calls check with the inverse of firstImageView's selection, and invalidate reads it.check. The null-means-untouched behaviour in invalidate stays. A test should pin down three things: a dialog built with newInstance ends up with the passed models, a missing bundle gives an empty list, and toggling flips the stored flag only after a non-null state arrives.